When the data files are read again while the final return is loading, because of a Reload, a changed file or a refresh, the older load is cut short. Its reads still put their results into the final return's sections and status, so stale or failed results show up. A load that a newer one has replaced should publish nothing.

In loadFinalReturn, the local publish function writes a comparison into the question's entry in finalReturnSections. It then adds a ReturnState snapshot, built from the status flags, to finalReturnStateFlow. It does this whatever happened to the load that called it. With the shared loadedData and collectLatest around the loader, the final return's read can be cancelled partway when the files are read again. A cancelled HMRC read can come back as a failure, or as an empty value through hmrcOrEmpty. publish would then show that as the section's result, with isComplete and isValid false, and the newer load would have to overwrite it.

The simplest guard sits at the single place results leave the load. I make publish suspend and call currentCoroutineContext().ensureActive() before writing. A cancelled coroutine then throws instead of publishing, and nothing partial reaches the flows. Checking each hmrc call would miss some paths. Every caller of publish has to be in a suspend context, which the enclosing suspend function probably already gives. A test should cancel a load during a slow section read and then confirm that neither that section's flow nor finalReturnStateFlow changed.